The order shipping details screen crashes for delivered orders whose delivery info has no delivered time. It should show the order without crashing and simply leave the completion-time text unset. A second problem: when an order has been claimed, the claim reminder message showing the compensated freight amount sometimes stays hidden. It should always appear in that case.

In the completed-delivery branch, the code builds the `finishTimeTv` span by formatting `orderDetail.deliveryInfo?.deliveredTime!!`. If `deliveryInfo` or `deliveredTime` is null, the `!!` throws and takes the screen down. I'll wrap the span building in a `let` on the nullable `deliveredTime`. That way the formatted time plus the `order_complete_delivery` label is only built when the value exists. I'm not substituting a placeholder time, because a made-up time would be misleading. When the value is missing, `finishTimeTv` is still made visible but gets no span text from this code, so it probably shows whatever text it already had. `claimReminderTv` stays hidden and `riderMsg` still runs.

In the claimed branch, `claimReminderTv.text` is set to the claimed amount plus the hint, but the view is never made visible. Other paths call `claimReminderTv.gone()`, including the completed-delivery path, so a recycled or previously hidden view can stay invisible. I'll call `visible()` there next to the `contactCustomerServiceTv.gone()`.

Tests should cover three cases: a delivered order with a null `deliveredTime` doesn't crash, one with a real time renders the formatted span, and a claimed order shows the reminder.